In the OCR result callback, the constructor field holding the CropingImageActivity is named "adapter". It is the activity, not an adapter, so every use of it reads wrong and misleads anyone tracing how the language picker results and OCR failures reach the screen. Rename it to match what it holds. Behaviour must not change.

OcrResultCallback takes a CropingImageActivity but stores it as adapter. It uses that field in three places. For action 0 it sets the input language code on the viewModel. For any other action it sets the output language code. In onFailure it hides binding.progressBar and logs the exception. The name probably came from copying a pattern used by real adapter callbacks, and it hides the fact that the field is a screen. Sibling callbacks that also hold CropingImageActivity have the same misnaming and should be renamed in the same pass so the callers read consistently. LanguageLabelUpdater is one, and there its lambda parameter p1 could become languageCode. ListItemCallback holds an Any? that may be an activity, adapter, Context or function, so a neutral name like target suits it better than activity.

The parameter is private to the class. Construction sites pass it by position, so they probably need no edits, but I'll still check for any call that names the argument. I'm not touching the null handling or the "en" fallbacks, and onFailure still hides the bar whatever the action is. No new test is warranted beyond compiling and confirming the existing language-selection and OCR-failure paths behave the same.